In the gap-filling answer list, typing in one blank can overwrite answers in other blanks once rows get recycled by scrolling. Text entered in one box ends up saved under a different question number, and stale listeners stack up. Each input box should record edits only for the question it currently shows, so the answers that are reported stay correct.

In onBindViewHolder I currently attach a new anonymous TextWatcher to etContent on every bind. It never gets removed. When a ViewHolder is recycled for another position, the old watcher, which captured the old `position`, is still attached. The `setText(userAnswers[position])` call and any later typing then fire every accumulated watcher. Each one writes the trimmed text into its own captured index and calls onUpdateUserAnswers. That is how answers get copied across questions.

My fix is to keep the watcher attached to the view and detach it before rebinding. I store the current watcher in etContent.tag. At the start of the next bind I remove whatever TextWatcher is in the tag before calling setText, then attach and tag the fresh one. Doing the removal before setText also stops the rebind from pushing the new text into the previous row's slot. I need to check that nothing else uses etContent.tag. A test should scroll enough to recycle rows, type into one blank, and confirm that only that index in userAnswers changes.